The level-end tests never exercise three paths players hit all the time. A fresh game's tutorial is skipped at the start. Choosing Continue after starting a new game is never checked. A tower felled on the player's own turn is never checked either. Today Continue after a new game may not resume that game, and a tower knocked over by the player may not fall with its sound or count as a lost level.

I want these paths to behave correctly and to be pinned down in the level-end suite. A new game should start with its tutorial level, which can be completed, followed by level 1. Continue should bring back the game just begun. A tower felled by the player should fall with its sound, show "Level Lost", and then return to the same level.

LevelEndTest plays one game through its tests in name order, with FixMethodOrder and NAME_ASCENDING. The setup today starts a new game with LEFT_SOFT and then skips the tutorial with RIGHT_SOFT, waiting for envIndex 1. I want the run to begin the way a player normally does, so I take the tutorial with a second LEFT_SOFT and wait for menu type 8 at envIndex 0. I finish it with the #3738 cheat, wait for state 49, press FIRE, and then land on envIndex 1 as before. The rest of the chain is unchanged after that point, so t1 to t5 keep their meaning.

The two new cases go at the end as t6 and t7 so they sort after t5 and reuse the shared screen. For t6, I start a new game with Emulator.newGame(false), go back to the menu and choose entry 0. I expect play at cursorIndex 3 on envIndex 1. That only holds if starting a game writes the records straight away, which is probably why GameScreen now calls saveRecords(-1) at that point. Otherwise Continue would restore whatever game was saved before.

For t7, I fell the tower with #2879. showScreen now plays sound 2 when it first enters phase 7 with sound on, so the test waits for currentSound == 2 and then cursorIndex 19. The guard that keeps scrolling off while cursorIndex is 19 is probably what lets FIRE reach the results screen there. At state 49 I expect the title "Level Lost" and "1" in cell (0,1), probably the player's single move now that taking a block adds to the score. A final FIRE should return to envIndex 1 at cursorIndex 3, so a lost level is replayed rather than skipped.